The booking click listener still reads the presenter's context as a property. The presenter's context access is now a getter call, and the shared empty-intent helper is being reworked along with it. This listener has to follow so the module builds again. Listing, service and request viewers must open on click exactly as before.

In `onClick`, case 0 reads `viewModel.context` and builds a `SnackbarBuilder` to launch the listing viewer. It uses the service user's id, then the request user's id, and falls back to an empty string. The next case checks service and request independently, so both viewers can launch with the service first. Each launch is wrapped in a null check on the context. The presenter's context is probably exposed through `getContext()` now, not as a Kotlin property. That breaks these reads. The dispatch file makes the same switch, and the related files also move `launchEmptyIntent` into `AppUtils`.

The simplest fix is to call `viewModel.getContext()` at each of the three sites. I could re-add a property on the presenter instead, but that would go against how the sibling dispatch code now reads it. I keep the `?.let` guards as they are, so a missing context still means nothing launches. Tests should check three things: both viewers open in order when service and request are both set, the empty-id fallback still works, and a null context causes no crash and launches no viewer.